The account tests for the edit-profile, add-address and add-card screens only check behaviour: saving, validation errors and whether the screen finishes. Nothing checks how these forms look or how they read. A reordered layout, a dial-code prefix that drifts off the phone field's row, or an add-card button that falls below the first screen would all pass. I want these three screens covered visually. Each should be captured as a screenshot. Its main elements should read in a sensible order. The country dial code should show "+971" right before the phone number, and the add-card submit button should be reachable without scrolling.

Right now the profile test waits until the first name reads "Jane" and the interests RecyclerView has an adapter, then edits the title and first name and clicks update. The address test fills in the city and country and, in the empty-phone branch, clicks create and checks the "must be completed" error on edit_no. The card test fills in the fields and checks the invalid-card-number error. None of them look at the layout itself. I can build on Screens.shot and on helpers the class already has: readInOrder, readsOnFirstScreen, and the at() position helper. They likely already cover other screens.

For each screen I add a shot, then a readInOrder pass over the key views from heading to submit button. I also add readsOnFirstScreen on the add-card button. On the profile screen the delete view comes last, after update. The one thing no existing helper covers is "this prefix sits just before this field, in its row". So I write a small private static helper, besideIt, that takes the prefix TextView and the field. The horizontal gap is the field's left x minus the prefix's right edge, and it must be at least 0 and under 48 pixels. The prefix's vertical middle must fall strictly inside the field's top and bottom, and the prefix must be shown. I'm asserting with these measured bounds, not with layout params like toRightOf, because the test should catch what the user actually sees, whatever the XML does to get there.

The dial-code view is named differently on the two screens: textView_selectedCountry on profile and text_dial_code on address. Both should read "+971", which I check with assertEquals before checking the position. On the address screen the new checks only run when emptyPhoneFirst is true. That path has the form filled except the phone, so that is the state I want captured, and running it once avoids duplicate shots under the same name. On the profile screen the checks must come after the waitFor, so the loaded data and the adapter are in place before I measure or take the shot.

The helper relies on at() returning the view's x and y positions and on the views having been laid out. That probably holds once the activity is up and the data has arrived, but it is worth checking how at() measures. The 48-pixel ceiling is a judgement call. It is loose enough to allow padding but tight enough to fail if the prefix lands in a different column.